When a user finishes migrating an account, the migration screen has no way to tell its host that the migration is complete. The app therefore cannot move the user on, for example by closing the flow or opening the main screen. The screen should report a successful migration to its caller so the host can decide what happens next. Otherwise users are left on the migration flow after it has already succeeded.

MigrationScreen walks through email, code, password and, when needed, a sign-up code. It calls the internal suspend function migrate from three places, each passing the keeper, onCodeAccepted, a ticket getter, setStep and the other state accessors. Inside migrate, the success branch does its final work, including a call whose exception is ignored, and then simply ends. Only onCodeAccepted, which hands over a code, ever reaches the caller. Nothing signals that the whole migration succeeded, so the host cannot navigate away. I'll add an onDone callback to MigrationScreen and pass it through to migrate. migrate calls it at the end of the success branch, after the ignored call, so a failure there still counts as done. The failure paths, such as NeedNewCode or the sign-up code page, must not call it. I'll update the KDoc to say a finished migration ends in onDone.

I'm making onDone a required parameter on MigrationScreen, so every host has to handle completion. In migrate I'm giving it a default of {}, so existing direct callers, probably tests, still compile. Every caller of MigrationScreen needs updating, which probably means the navigation host. Tests should check that migrate calls onDone exactly once on success, and never on a refused sign-up code, on the new-code path, or while waiting for the other phone.